The view models and callbacks pass an unclear alias, E3.o_2.a, wherever they mean Kotlin's Unit. That makes the code hard to read, and it is hard to tell what deleteRequest is seeded with or what confirmDelete writes into it. Every such place should refer to Kotlin's Unit directly, with behaviour unchanged.

In CarViewModel, deleteRequest is built with P_2.b seeded with E3.o_2.a. confirmDelete writes that same value into it through j(null, …) and only then launches UpdateSettings on the view model scope. The comment there already says Unit is written before UpdateSettings starts, so the code and the comment disagree in wording. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am assuming E3.o_2.a is the Unit singleton, and that assumption is what keeps the swap behaviour-neutral. If it were some other object, writing Unit into the flow could change whether a state-style flow treats the write as a new value. I could wrap the alias in a local constant instead, but that would only hide the alias rather than remove it.

The same pattern appears in other view models (CarHomeViewModel, CarSelectionViewModel, and further CarViewModel variants) and in many lambda-like classes that return E3.o_2.a. All of them should move together so no user of the alias is left behind. Where T3.j_2.e acts as a null-parameter check, it becomes Intrinsics.checkNotNullParameter. A test should check that confirmDelete still emits into deleteRequest before the update runs, and that the initial value is still Unit.